In CallbackDispatcher, the kind-1 branch casts its target to an opaque type `io.sentry.util.b_2` and calls a method named `B`. It should deliver the result through a clearly named request-callback type from the `pending` package that sits next to RequestResult. A reader can then tell what the branch does, and it stops depending on an unrelated package.

Right now the kind-1 branch of CallbackDispatcher takes `other` as a nullable RequestResult. It replaces null with RequestResult(-3), casts `value` to `b_2` from `io.sentry.util`, and calls `B` on it. Neither name says what the object is or what the call means. The import also pulls a request-handling contract from a package that has nothing to do with requests, even though RequestResult and RequestWorker already live in `pending`. So I'm introducing a properly named interface there, RequestCallback, with an `onResult` method that takes a RequestResult.

The fallback behaviour has to stay exactly as it is: a null event still becomes RequestResult(-3) before delivery. The other branches don't change. The header comment should name RequestCallback instead of b_2. Every class that currently implements `b_2` and is handed to this dispatcher with kind 1 probably needs to implement RequestCallback instead. Otherwise the cast fails at runtime, so I still need to find those implementers. A test should check that a null event arrives as a result with code -3, and that a non-null event is passed through unchanged.